In the report-fetching client, the local queue that carries the single response from the async callback back to the blocked caller is called fileAtomicReference. It is an ArrayBlockingQueue of Response, not an AtomicReference, and it holds no file. Anyone reading getReport or its response handler is misled about the type and the contents. The same misleading name is being cleared up in the file-check client nearby. Rename the variable and the handler parameter so they say what they are. The code should behave exactly as it does today.

Today getReport creates a fair ArrayBlockingQueue of capacity one. It sends the DTO as JSON to the URL looked up by the DTO's runtime class name. Then it polls the queue for up to three minutes and returns null if nothing arrives. The handler from getAsyncResponseHandler puts a SimpleResponse on success. When decoding fails or the request fails, it offers a ServerSideExceptionResponse. Both the local variable and the handler parameter are named fileAtomicReference. The name suggests an AtomicReference holding a file, but the object is a blocking queue of Response values, often a storage URL DTO or an error. The file-check client has the same mismatch, and its comment even says "despite the name it is a queue". So this is a naming cleanup, and I want the two files consistent.

I'm choosing responseQueue because it states both the type and the contents. FileChecker is getting resultQueue, which matches its List result. I considered a real AtomicReference with a latch, since the old name hints at that, but that would change the behaviour. The queue already gives the blocking handoff and the timeout in one object, so only the name is wrong. I'll keep the existing comments, since they describe the queue accurately, and none of them refers to the old name.

Everything else stays as it is. The capacity stays at one with fairness on, the poll stays at three minutes, and a timeout still returns null. The InterruptedException path in the caller is untouched. In the handler, an interrupted put still only logs, so the caller waits out the full timeout. I'm not fixing that here, but it should probably get its own look. The rename covers every use: the declaration, the sendJson argument, the poll, the parameter, the put and the two offers. If I miss one, the code won't compile, so no old reference can stay behind silently.

This adds no new behaviour, so no new test is strictly needed. Existing tests of getReport should still pass unchanged. They should cover three things: a success path that returns the SimpleResponse with the status code, a failed request that returns a ServerSideExceptionResponse carrying the cause's message, and a timeout that returns null. If those tests don't exist yet, they are cheap to add alongside.